The hand-written data-binding classes check variable ids against fixed numbers such as 1 and 31. When the generated ids shift, setVariable no longer matches, returns false, and the adapter or view model is silently never set. The checks should follow the generated ids.

Right now setVariable in this binding tests `1 == variableId` to decide whether the incoming object is the ViewPagerBindingAdapter. Callers probably pass the generated BR constants, so the check only holds while BR.adapter happens to equal 1. Once a new binding variable is declared anywhere in the module, the numbering can move. The adapter then falls through to the else branch, variableSet becomes false, and nothing fails loudly. The same fragility sits in the many sibling bindings that hard-code 31 for viewModel.

Updating the numbers to whatever they are today would just reset the trap. Comparing against BR.adapter, and BR.viewModel in the other classes, keeps the check tied to the generator. Each file needs an import of com.misaza.dna.BR. The remaining literals, such as 29 here and 27 and 8 in PostManagerBindingImpl, along with the comments that quote fixed ids, still need a look. A test should confirm that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that an unknown id returns false.